The network loaders, WhatsupLoader among them, are written against an HTTP client surface whose names are unclear: an import of lq0 classes d_2 and y_2, and calls like b(), y0(), a(). Nobody can tell at a glance that this is a call being enqueued, a status code being checked or a body being read. We want these loaders to read against the familiar Retrofit Call and Response API, with behaviour unchanged. Callbacks, error routing and parsing must stay exactly as they are, so the change stays a pure readability and maintainability fix.

Today WhatsupLoader.load gets a MainApi from ApiClient.client() through b(MainApi.class) and, when ApiClient.shouldSkipSession(true, json) holds, builds a d_2 via getWhatsup. It hands a RequestLogCallback to y0. On failure it reports ConnectionServiceException through onError. On success it passes the y_2 response's b() to checkResponse, parses a() as a String with parseWhatsup, and calls onWhatsupLoaded with the dto, the untouched extras and the raw body again. Going by how each one is used, b() on the client is create, y0 is enqueue, and on the response b() is code and a() is body.

I want to swap the unclear types for retrofit2.Call and retrofit2.Response and use create, enqueue, code and body. The other choice would be wrapper helpers over the odd names, but that keeps the unclear layer alive, and the code already maps one-to-one onto Retrofit. Order matters: checkResponse has to run before parsing, so a rejected response never reaches the parser or the callback. The String casts stay, since body() is untyped here. Every HappyException still goes to onError, and this loader never calls failureCall.

This can't be done for one file alone. RequestLogCallback's handleFailure and handleSuccess signatures, MainApi's return types and ApiClient.client() probably all need the same move, and so do the sibling loaders VoidCall, DocumentCall, PersonalGroupsListCall and ConfirmLoader. A test should pin down that a failing status reaches onError without parsing, that a good body reaches onWhatsupLoaded with the same extras and raw string, and that a transport failure yields ConnectionServiceException.